The artifact procedures that apply potion effects, such as the cyan, red and yellow ones, wrap literal durations and amplifiers in needless (int) casts and extra parentheses. The code should read cleanly with plain integer literals, and in-game behaviour must stay exactly the same.

In the cyan procedure, a living entity gets two PotionEffects, MobEffects.field_76429_m and MobEffects.field_76437_t. Each is written as (int) 60 and (int) (5). Both values are already int literals, so the casts and parentheses do nothing except clutter the call. The comment right above them already says each effect lasts 60 ticks at amplifier 5, so the bare literals read as well as the cast form.

I'm dropping the casts and passing 60 and 5 directly to the PotionEffect constructor. The values and the EntityLivingBase instanceof guards stay as they are. The red and yellow procedures get the same cleanup, each keeping its own amplifiers (5 and 3, 5 and 4). Other procedure files probably share the pattern and need a look. No behaviour changes, so the only things to pin down are that each effect still gets duration 60 and the same amplifier, and that non-living entities still get nothing.